The options pricing test also runs LicenseManager's main and checks that it prints exactly 1000 lines, numbers the test itself admits are only counted, never used. That check has nothing to do with pricing or the analytics mains, so it should come out of this test.

Right now the mains test in OptionsPricingTest calls EquityOptions, VanillaOptionsAnalytics, FinMatrix and Actual365Fixed and expects empty output from the three shown. It then runs LicenseManager.main and asserts that its output splits into 1000 lines. The comment says those numbers are only counted. So the assertion pins a line count and nothing about what LicenseManager produces. It also ties a pricing test to a class outside the options and analytics scope, even though the class Javadoc lists it among the mains for Issue 8. I could rework it into a more meaningful check, but licence behaviour doesn't belong in a pricing suite, so I'm dropping the call and its comment and leaving LicenseManager itself alone.

The Javadoc lists LicenseManager among the covered mains, so that list needs updating too. The remaining assertions on the other mains stay as they are. If LicenseManager needs coverage, it probably belongs in its own test and not here.